Network requests made through HttpManger use timeouts far longer than intended. The configured default timeout value appears to be in milliseconds, but it is applied as seconds. Connect, read and write timeouts should match the intended duration so stalled requests fail promptly.

Right now the OkHttp builder in HttpManger gets DEFAULT_TIMEOUT for connect, write and read, each with TimeUnit.SECONDS. The constant's definition still needs a look. If its value is written in milliseconds, which is probably the case, then a request can hang a thousand times longer than meant before giving up. Retries are already off through retryOnConnectionFailure(false), so one stuck call blocks the caller for that whole span.

I could change the constant to a value in seconds. Changing the unit at the three call sites is cleaner, though, because the number stays meaningful to whoever wrote it. I need to confirm no other code reads DEFAULT_TIMEOUT expecting seconds. I also need to check that the value is not so small in milliseconds that ordinary requests time out. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT.